When the widget settings load or save the cached news file, the file streams are never closed, and an exception partway through leaves them open. Both paths should always release the file handle, whether they succeed or fail, so repeated widget updates don't leak descriptors.

The load path in WidgetSettings opens a DataInputStream over a BufferedInputStream and a FileInputStream on the news file. It reads the timestamp and the entries, and any exception is logged in the catch block. The stream is never closed on either the success or the failure path. The save path has the same problem with its `dos` output stream, whose exceptions are caught and turn into `result = false`. A widget refreshes often, so each leaked FileInputStream or FileOutputStream keeps a descriptor open until finalization.

I'll move the declaration of `dis` out of the try and set it to null, then close it in a finally block. The save method already refers to `dos` from code outside the try, so I should check that it is declared where a finally block can reach it. I'm not using try-with-resources because it probably isn't available for this Android target. The close call is wrapped in its own try/catch that swallows errors, so a failing close can't mask the result. The null guard covers the case where the FileInputStream constructor throws, for example when the file is missing. A test should check that an unreadable or truncated file still returns a result, and that the stream gets closed.